The report-order model and the other result models set their error return codes with bare numbers such as -100 and -101. The same -101 covers both "program exception" (no response from the network layer) and "response data err!" (bad or missing response body), so callers cannot reliably tell the two apart. We want each error condition to have its own named code, defined in one shared place and used the same way across all models, so that callers can check codes by name and the values stay consistent.

Today ReportOrderModel writes -100 into reportOrderResult.retcode when the order is null or building the request JSON throws, and -101 both when NetUtils returns a null responseContext and when the response is null or fails to parse. The messages differ ("program exception" versus "response data err!") but the code is the same, so anything branching on retcode sees one failure where there are two. BillListModel, BlackListModel, OrderQueryModel, PubKeyModel and MacRootKeyModel repeat the same numbers by hand, and OrderQueryModel adds -103 for "order not exist!".

I'll route every one of these through named entries on Constant: REQUEST_PARAM_ERR for bad input, PROGRAM_ERR for a null result from the network layer, RESPONSE_DATA_ERR for missing or unparseable response data, and ORDER_NOT_EXIST in the order query. Changing only ReportOrderModel would leave the other models on literals that could quietly drift from the constants, so all of them change together. Constant already carries DEBUG_TAG and the CGI URLs, so it is the natural home; whether these code entries exist there yet, and what values they hold, still needs a look. Whether PROGRAM_ERR keeps -101 and RESPONSE_DATA_ERR gets a new number, or the other way round, matters to any caller that compares against a raw number, so I'll search for such comparisons before settling the values. The success value of 0 in the response parser stays literal.

A test should drive each path on its own: a null order in the list, a null responseContext from NetUtils, a null response passed to the parser, and malformed JSON. Each should assert the matching named code and the unchanged message text, and should confirm that the program-exception and response-data cases now give different codes.